The playback toggle in UserClickJpushActivity keeps its state in a field just called `flag`. Anyone reading the code has to find a comment to learn that true means paused. The same comment is repeated where the pause icon is set. The field should be named for what it means, so the play/pause logic reads clearly without explanatory comments. Behaviour should not change.

Today the `iv_pause` click case checks `!flag`. When flag is false, the handler sets it true, shows `jpush_video_play` and calls `player.pause()`. Otherwise it sets flag false, shows `jpush_video_pause` and calls `player.play()`. The field starts false, matching the pause icon set when the controls become visible. A comment in that setup code refers to "flag being false, meaning playing," and the click handler carries a comment saying "flag true means paused." The name itself says nothing, so the meaning lives only in comments that can drift. I'm renaming it to `isPaused`, which states the true case directly. I considered flipping it to an `isPlaying` field, but that would mean inverting every branch and the initial value, which adds risk for no gain.

After the rename, the "true means paused" comment is redundant, so I drop that half. I keep the note that the icon shows what the next tap will do, because the name doesn't explain that. The setup comment just needs the new name. I still need to check that nothing else in the file reads or writes the old field, since a missed reference would fail to compile. A test should confirm that the first tap pauses and shows the play icon, and the second tap resumes and shows the pause icon.